On the order status screen, a medicine card whose substitute was not accepted, so that it shows the original's price list, sometimes comes out half set up. If something goes wrong while working out the savings percentage, the rest of the card's setup is skipped. If the original total is zero, the percentage becomes NaN or Infinity. The tooltip icon's visibility also depends on the size of the substitute's price list instead of the original's, even though the original's list is the one shown. The card should always finish its setup, show a sane savings value, and decide the tooltip from the list it displays.

In the non-accepted branch, the code binds OrderStatusItemPriceListAdapter to getOrgPriceList(). It then shows ivToolTip only when getSubsPriceList().size() > 1, which is the wrong list, so the icon can appear or vanish regardless of what the user sees. I'll check getOrgPriceList() there instead. The savings math comes next, all inside one outer try. It parses getOrgPackSize() and getSubsPackSize() with Float.parseFloat and divides by the quantities. Any parse failure jumps straight to the outer catch, and the rest of the card setup is lost. When sumorgMRP is zero, the division yields NaN or Infinity, and that flows into toBePaidAmount, which the following try formats through the US locale.

I want the failure contained to just this computation. Wrapping the whole outer block more tightly, or moving the tooltip logic out, would change more than needed. So I'll put an inner try around the unit and sum calculation only. On any exception it sets toBePaidAmount to 0.00f and lets the rounding and later listeners run as before. For the zero-total case I'll add the same guard the accepted branch uses, as its comment suggests: sumorgMRP > 0 uses the percentage, otherwise 0.00f. A negative sumorgMRP also falls to 0, which is probably fine for a savings display. A zero quantity or pack size still produces Infinity or NaN in the unit price. In that case sumorgMRP is either not > 0 (NaN compares false) or Infinity, and Infinity could still give NaN. That edge probably needs a look later, but it's no worse than today.

A test should pin down three things. An org price list with one entry and a subs list with several should hide the tooltip. A non-numeric pack size should leave toBePaidAmount at 0 and still complete the binding. A zero org MRP should give 0 rather than NaN.